Whenever the stored locked-app data cannot be read back, for example after a failed deserialization, creating a fresh store overwrites the data file with an empty list, and the user silently loses every app they had locked. A read failure should never wipe that data.

The private constructor of LockedAppStore calls save() unconditionally. The instance accessor probably falls back to the constructor when load() returns nothing. load() catches FileNotFoundException, and likely other read errors too, so a file that exists but fails to deserialize also reaches the constructor. That writes the new, empty lockedApps over the old file, and the damage is permanent. I still need to check the accessor and the other catch branches to confirm this path.

I want to keep the constructor writing an initial file on first run, but only when "app_lock_data" does not exist, which appContext.getFileStreamPath lets me check. Dropping save() entirely would change first-run behaviour. Deleting or renaming a bad file would also lose data. While I'm in load(), the FileInputStream and ObjectInputStream are never closed, so I'll move them into try-with-resources. A test should start from an unreadable file and check that it survives construction byte-for-byte, and that a missing file still gets created.